After a restart, when the catalogue is unchanged and stations are read back from the local database, a station with several genres shows only one of them. For example, Liberty Mix shows "Rock" instead of "Rock, News". The stored catalogue should give every station all its genres, as the first run does.

In DataBaseClient, the genre lookup for a station runs a query and moves to the first row. It then reads a single Genre inside an `if (cursor.getCount() > 0)` check. Even the comment there says only the first matching row is read. So a station linked to several genres comes back with just one. This only shows up after a restart, because the first launch builds the New page from the downloaded catalogue. The fix is to turn that single read into a do/while over `cursor.moveToNext()`. Each row then adds its own Genre to genreList. The outer null and count guard stays, so an empty result still returns nothing.

For the test, I extend MainActivityTest. After the existing first-run checks, it restarts the app through AppRun and reads row 5 of the New page. It pins the text to "Liberty Mix | Rock, News". That catches a dropped genre and probably also the order the genres come back in. I'll update the class comment to mention the restart case too.